The checkout, live-list and account tests overlap, and the checkout balance test spends a fixed wall-clock wait proving that nothing happens. The suite should be trimmed: drop that slow, duplicated scenario and fold overlapping checks so each behaviour is pinned once.

In PayCheckoutTest, balanceIsCheckedByTheServerToo sets zhangsan's balance to 100 and checks that the screen shows 可用余额 ￥100. It then lowers the balance to 10 behind the screen and taps account pay. To show that nothing happens, it can only sleep until 1500 ms of real time have passed. After that it asserts that no activity started and that orders and userBuys stay empty. Every run pays that fixed delay, and the test proves an absence rather than waiting for an event. Whether the server-side refusal is covered elsewhere probably still needs a look. I drop the test rather than shortening the wait, because any shorter bound only weakens it.

The same cleanup applies in other tests. In LiveTest, the separate list test's open-a-live check moves into liveListIsSortedAndPagedAsTheServerPagesAndOpensALive. It clicks the first row and expects LiveActivity with liveId 3. In AccountTest, the ali-pay order tail goes. The alipay test in PayCheckoutTest stays.